When filtering SAP service operations by a query in the tree view, matching is only partly case-insensitive. "order" highlights "SalesOrder", but "ORDER" does not. Users expect the search to find operation names regardless of the case they type.

Today the color check in ASAPServiceOperationsViewNodeHandler tests SAPOperationName against the query in three combinations. It tries the name against the raw query, the name against the lowercased query, and the lowercased name against the raw query. None of these compares both sides lowercased. So an all-caps or mixed-case query like "ORDER" fails against "SalesOrder": neither the raw name nor its lowercase contains "ORDER", and "order" is not in "SalesOrder" as typed. The result is that the node falls through to Color.BLACK instead of being highlighted. The existing comment even describes this as a known limitation.

The smallest fix is to add a fourth alternative that compares the lowercased name with the lowercased query. That one alone would cover the others. I'm keeping the existing three so the structure and the mode 0/3 gating stay as they are. I'll also update the comment to say that both "order" and "ORDER" now match. A test should check that "ORDER", "order" and "Order" all match "SalesOrder" in modes 0 and 3. It should also check that a non-matching query still returns black.